Google sign-in on the login screen runs its request to the LoginGuest endpoint directly inside the completion callback for the current-player lookup, and that callback runs on the main thread. Network work on the UI thread can freeze the screen or fail outright. Also, when the player lookup fails (the user is not signed in to Games), the user gets no clear response. The server call should happen off the main thread, and a failed player lookup should bring up a dialog with the sign-in buttons again.

In Login, after gamesSignInClient.signIn(), the code calls playersClient.getCurrentPlayer().addOnCompleteListener and reads task.getResult() for the player id and display name. It then calls httpsData.getDataFromUrl against ServerLogin.asmx/LoginGuest, all inside the listener. Task listeners are delivered on the main looper by default, so a blocking HTTP request runs on the UI thread. Also, getResult() sits outside the try, so a failed task throws straight out of the callback and the existing error handling never sees it. My plan is to have the listener start a new Thread that does the whole body, and to move the try up so it covers the getResult() calls. That way a failed player task goes to the catch path. I still need to check that this path shows the sign-in dialog. I prefer this over passing an executor to addOnCompleteListener because the file already starts worker threads with new Thread elsewhere. I need to check that any UI updates in the body, such as opening the lobby and showing dialogs, are still posted back to the main thread and don't touch views from the worker.

For the test, I install a ProxySelector that records the calling thread for any URI whose path ends in /LoginGuest. I assert that the list is non-empty and does not contain the main looper's thread once "play" is visible. Then I go back, set stub.games.signedIn to false, tap Google again, and expect a dialog with the sign-in buttons. The test restores the selector and clears the property in a finally block.